The earn calendar view, like several other screens, still gets its current locale from `LanguageManager2`. Locale lookups should instead go through `CacheUtils`, the shared utility the rest of the app is moving to. Also, the arrow tint in this view picks its theme colors by raw numeric attribute IDs. These should become readable, named theme attributes so the enabled and disabled colors are clear and stay correct when resources change.

EarnCalendarView formats its month title with SimpleDateFormat("MMM yyyy", LanguageManager2.getCurrentLocale()). In updateArrowState it mutates the arrow drawable and tints it with UiUtils.getThemeAttrData, passing 2130970674 when enabled and 2130970679 when disabled. Locale lookups are moving to CacheUtils.getCurrentLocale() across the project. WeekdayAdapter, SumsubController and NumberFormatter are being moved to CacheUtils for locale or language config. So I switch the import and the call here as well. The hardcoded integers are opaque. SelectCountryAdapter is being moved to com.ixlatix.client.R.attr.textPrimary for that same value, 2130970674, so I use textPrimary for enabled. For disabled I use textTertiary. I should confirm that textTertiary really maps to the attribute the old number resolved to.

The tint logic stays the same: mutate first so shared drawable state isn't affected, then set the tint. Other callers of LanguageManager2 elsewhere in the project still need a look. A test should check that the title follows the current locale, and that the arrows use the textPrimary tint when enabled and the textTertiary tint when disabled under the active theme.